The EJB module's tests all live in one class, and the mounted folder of modules and beans is private to it. I now want tests for the module's context-menu actions and for its property-sheet editors. They belong in their own packages and need the same folder, so the setup and helpers should be shared, not copied. Some of those tests need CMP entity beans and scripted dialog answers. The module's property sheet now also lists EJB references and local EJB references, and the existing test should expect those two properties after the security roles.

Today EJBModuleTest owns its whole fixture. A @TempDir path, a LocalFileSystem and the "shop" FileObject are instance fields. Launcher.startModules runs once in @BeforeAll. The @BeforeEach writes a shop folder holding Shop (Cart, Order), Other (Item), and bean descriptors for Cart, Order, Item and Catalog, then mounts it through Launcher.mount. The @AfterEach removes the filesystem from the Repository. Around this sit helpers: module(name) to find the data object, names over nodes, children (which flushes the event queue before getNodes(true)), await (which polls up to 100 times with a 50 ms sleep and then asserts), and content (which reads a file back from disk). Every bean is written as a stateless session bean.

The new action and editor tests need this exact world, but they live in the actions and editors packages. Copying the fixture into each class would drift quickly. I'll move it into a public abstract base class in the ejbmodule package, ModuleFixture, and have EJBModuleTest extend it. A base class fits better than a JUnit extension because the tests read dir and shop directly and call the helpers unqualified. The fields and any helper used across packages must be protected. The @BeforeAll and lifecycle methods can stay package-private, since JUnit still finds them on the superclass.

Once the fixture is shared, it has to serve the new tests too. Relationship tests need entity beans, so bean() in the base will describe Order and Item as CMP 2.x entity beans and keep the rest as session beans. I must check that nothing in EJBModuleTest relies on Order being a session bean. Dialogs from the actions and editors go through TestDialogDisplayer, which holds static state: a list of messages and an answer function. mount() must clear the messages and reset the answer to NotifyDescriptor::getValue before each test, or one test's scripted answer would leak into the next.

EJBModuleTest also writes the restored Cart descriptor through an inline output stream. That becomes a shared write(FileObject, String) helper, because the other tests will need the same thing. After the move, EJBModuleTest keeps only its tests and the imports those tests still use. The java.nio, EventQueue, BooleanSupplier, lifecycle and Launcher imports go, along with LocalFileSystem and Repository. The property-sheet test calls names on a Node.Property array as well as on nodes, so the base has to offer whatever names overloads those calls resolve to. That needs a look when I move them.

The module's property set now ends with "ejb-refs" and "ejb-local-refs" after the security roles property. The expected list grows to seven entries. The indexed accesses stay valid because the new entries are appended: props[4] is still the security roles, read as "customer", and props[1] and props[3] are still library-jars and large-icon.

For tests, EJBModuleTest should pass unchanged in behaviour on top of the base class. That includes the folder view, the property sheet saving to disk, and a broken module recovering once Cart.ejbdd is written again through write and await. The property test pins down the full, ordered property list. The new ActionsTest and EditorsTest then show the fixture working across packages: adding a bean chosen in a dialog, naming and editing CMP relationships, and driving the editors through the scripted displayer.